Writing the same poetry row twice leaves duplicate rows behind. This happens when an entry with the same sid and tag is stored again, for example during a re-import. Afterwards queries by tag return too many rows, and a lookup by sid and tag can return the stale title. Each sid and tag pair should hold exactly one row, with the latest write winning.

PoetryManager.insertOrReplace is supposed to replace an existing entry. Today, storing a row with tag "0" and title "诗" and then one with the same tag but title "新诗" probably leaves two rows. The likely cause is that the table has no uniqueness on the (sid, tag) pair, so the replace never finds a conflict. Another possible cause is that the method always inserts. I still need to check the schema and the method body. The cleanest fix puts the identity where replace can see it: a unique key on the sid and tag columns. The alternative is a query-then-insert in Java, which is racier. If I change the schema, existing installs with duplicates need a database upgrade that dedupes before the constraint is applied.

The test should pin three things. Writing tag "0" twice leaves one row under tag "0". query("7", "0") returns the newer title "新诗". A different tag, "1", is unaffected and stays a single row under its own tag. The splash import test probably relies on the same guarantee when an import is retried.